When the news list stops refreshing, it scrolls back to the top right away on whatever thread called it. That thread may not be the main thread, while the other refresh view changes are posted. The scroll-to-top should also happen on the main thread, so the list is never touched from a background thread.

Right now showRefreshing(boolean show) posts its view changes with a 500 ms delay, because it may be called off the main thread. The scroll at the end is different: for show=false it calls recyclerView.q1(0) straight away on the calling thread. The name q1 is unclear, and the javadoc does not say what it does. Touching a RecyclerView from a background thread is wrong and can crash or leave the layout inconsistent. So I will wrap that call in recyclerView.post, and it will run on the main thread.

I could move the call into the same delayed block as the other view changes. But then the scroll would wait the extra 500 ms as well, and its current timing would change for no reason. A plain post keeps it prompt and only fixes the thread. The javadoc has to be updated to match. A test should call showRefreshing(false) from a background thread and check that the scroll happens on the main looper without throwing.